Deleting a workout label currently reloads the whole list from the database, which throws away any order the user has just set by dragging. After a delete, only that label should disappear, with the rest of the list kept in its current order.

Today the delete handler in refreshData sets deleted_on and updated_on on the label, adds it to DB.dataObjectLabels, submits, disposes, and then calls refreshData again. The reload exists so the position tags on the delete buttons get renumbered and stay in step with the list. Its side effect is that the list is rebuilt in database order, so any order the user dragged into place but that is not stored yet is lost. Another delete then lands on a list the user no longer recognises.

I'll call adapter.remove(obj) instead. Removing through the adapter should rebind the rows, which probably refreshes the position tags without rebuilding the list. Whether it does still needs checking. I also need to check that obj is the same instance the adapter holds, or that equality matches. A test should delete a label after a drag and confirm that the remaining order is kept, the label is gone, and a second delete removes the right row.